Several adapter classes carry numbered names like PlaylistCategoryAdapter2 that say nothing about what they show. It is hard to tell which adapter handles series playlist categories. Give this one, and its numbered siblings, names that describe their purpose, so readers can find and use them without guessing.

PlaylistCategoryAdapter2 lists series playlist categories. It takes a list of LiveCategory, a Context and a PlaylistSeriesFragment, and holds one SeriesPlaylistDb that every rename and delete goes through. The "2" only sets it apart from some other category adapter. It does not say that this one is for series playlists. Siblings like MovieAdapter2 and MovieSubCategoryAdapter3/4 have the same problem, so I'm renaming them together. This one becomes SeriesPlaylistCategoryAdapter. The new name follows the class's own doc comment and the SeriesPlaylistDb it depends on. I'm keeping fields, the constructor signature and behaviour as they are, because this is a pure rename.

The class name and constructor change together. PlaylistSeriesFragment has to change its import, the type of its adapter field, and where it constructs the adapter. Other references, such as layouts, other fragments or reflection, probably don't exist, but I still need to search the project for them. No behavioural test is needed. A successful build is the check.